API-level markers across the codebase use an unclear annotation, `v0_2`, imported from `a0`. This includes the newConfig field, constructor and getter of MultiWindowModeChangedInfo. Readers and lint tooling can't tell that these require API 26. The minimum-API requirement should be expressed in the standard, recognizable way.

Today MultiWindowModeChangedInfo marks three things with `@v0_2(26)`: the private `_newConfig` backing field, the two-argument constructor taking a Configuration, and the `newConfig` getter. The getter throws through checkNotNull when the one-argument constructor was used. The annotation name says nothing, and it is unclear whether lint treats it as an API-level requirement. If it does not, callers on older devices get no warning when they reach the Configuration-based API. The intent is plainly "requires API 26". The androidx `RequiresApi` annotation states that directly and is understood by the tooling.

I'll swap the import and all three usages and keep the level at 26, so behaviour is unchanged. The same swap belongs in the sibling PictureInPictureModeChangedInfo and in the other places using `v0_2` with their existing levels (23, 28, 31). Afterwards I need to check whether any other references to `a0.v0_2` remain. No runtime test applies. A lint run should confirm that the API-26 warnings now show up at call sites.